In the roller fragments, stopping the strip animations does not reliably stop them all. Only the most recently created animator is still tracked, so earlier strips keep moving or land in the wrong place. Ending the animations should finish every strip that is running.

Right now `translaionAnimation` empties `animatorList` on every call before it builds a new `ObjectAnimator` for one `ImageView`. It is probably called once per strip. If so, the list only ever holds the last strip's animator. The stop routine walks `animatorList` and calls `end()` on each entry, so the other strips' animators never get ended. They keep running, or they never snap to their final `TRANSLATION_Y`.

The fix is to move the clearing. The list should be emptied in the stop routine after every animator in it has been ended, and not when a new animator is created. Simply dropping the clear would let the list grow across runs. I still need to check whether anything else calls `translaionAnimation` without going through the stop routine first, because then old animators would pile up. The same pattern exists in `Rol008B50Fragment` and `Rol009Fragment`, so they get the same change. A test should start animations on several strips, call the stop routine, and check that every view ends at its target translation and that the list is left empty.